The control-centre reports test under ARM-REP1 covers companies, weapons, seizures, imports and requests. It never exercises the "PERMISOS POR TIPO DE AUTORIZACION (30-507)" report, so a regression there would go unnoticed. I want the test to open that report, pick an authorisation type, download the Excel, and check that the expected row appears.

ControlCentreReportsJobTest already follows a fixed pattern. It opens a report screen through WebApp.open by its menu title, picks an option by clicking the label whose normalized text matches, downloads "frm:xls" with Reports.download, flattens the file with Reports.xlsText, and asserts on a substring. The imports case does this with the "IMPORTADA" label. The permits report is missing from the suite, so I add a block in the same style inside the same browser session. It selects the "TENENCIA DE ARMAS RP" label inside the "frm:tipos" component and asserts that the text contains "TENENCIA DE ARMAS RP ADMINISTRADOR DEL SISTEMA 3". That string is type, holder and count on one flattened row, so the test checks grouping and counting, not just that the type name appears somewhere. The count of 3 probably depends on the permits the fixture data creates, and I still need to confirm that against the seed setup. Passing xls as the assertion message keeps failures readable. I also extend the class Javadoc to list the new report.